Several screens call the screen-name helper and the RecyclerView decoration method through unclear, inconsistent names: `AnalyticsTracker.getScreenName` and a one-letter `i(...)`. These calls should read as the real operations, so screen tracking and list spacing are clear to follow and maintain.

In ProductListActivity, onCreate picks a screen-name resource: BALANCE gets the fuel screen, and anything else, null included, gets CAD. It passes that to `AnalyticsTracker.getScreenName(null, res, this)` to set `logTag`. Later it attaches a `SpacingItemDecoration` to the list through `binding.recyclerView.i(spacing)`. The name `i` says nothing about what the call does. It is the item-decoration hook, so I call it by the standard `addItemDecoration`. On the tracker side, the helper is being renamed to `screenName` across the project, and this call site has to follow or it will not compile.

Only the names change. The arguments stay the same, and so do the resource choice and the decoration spacing of 2dp on the fourth slot. Other activities use both calls too, and one passes the arguments in a different order, `(res, this, null)`. I keep each one's existing order. Any call site not yet updated probably still needs a look, since the build will catch stragglers. A check should confirm that `logTag` still resolves to the fuel and CAD screens for the same inputs.